The navigation map's route line is drawn plain, with no sign of which stretches are wet or jammed. Drivers should see those stretches highlighted along the route, so bad weather and congestion ahead are visible at a glance without leaving the map.

Today the overlay content reads `routeState`, casts its value to `RouteModel` and passes it to `NavigationComposables.routeLayer`. That layer is being reworked to draw the base route from `scope.routeGeometry`, then draw wet and jammed stretches over it from an overlay object listing those segments. So the state value this content forwards must now be that overlay, not the route model. The geometry already comes from `scope`, so the route model has no job left here. The arguments around it stay as they are: `mapVisible`, `composer` and the `i & 0xe` flags.

A null value is fine, because `routeLayer` falls back to an empty overlay. A stale `RouteModel` in the state would fail the cast, though. So whatever writes `routeState` still needs a look, to make sure it now stores the overlay. A test should pin two things. First, an overlay with wet and jammed segments produces the matching colored layers. Second, an empty or null value leaves only the base route line.